Several Panel setters ignore their arguments. The background colour is always one fixed value, clipping and hidden-child culling can never be turned off, and adding a child always puts it at the front with one fixed alignment. Callers need their values to actually take effect.

Today setBackgroundColor(r, g) ignores both arguments and stores a hard-coded constant in iColor. setClipEnabled and setCullHidden always store true. The add-child method always inserts at index 0 and calls layoutChild with a literal 20, even though `to` and `alignment` are available in its scope, probably as parameters. The widthPadding and heightPadding values are already passed through. The same bug, a parameter replaced by a literal, shows up in the related widget and animator fixes. The cure is to use the arguments, not to remove parameters that callers already supply.

For the colour, I rename the parameters to rgb and alpha and compose iColor as alpha << 24 | rgb. The rename does not affect positional callers. Callers that pass an rgb with bits above 24 set would get overlapping bits, and an alpha above 255 would have its high bits shifted out. I should check how callers use it rather than silently mask. Tests should pin down that setBackgroundColor(0x123456, 0x80) yields 0x80123456, that clip and cull can be set to false, and that a child lands at the requested index and is laid out with the given alignment.